On the movies screen, the poster carousel does not rotate by itself. An interval is configured, but the posters only change when the user swipes. The banner should cycle through posters automatically at that interval. Separately, the screen/filter button should no longer respond to taps from this activity.

When MoviesActivity sets up the poster pager, it sets the adapter, jumps to item 500 * countPage so the user can swipe either way, and calls setInterval(interval). Nothing ever starts the scrolling, though, so the interval has no effect and the carousel sits still. I plan to call mPosterPager.startAutoScroll() right after the interval is set. At that point the adapter and starting position already exist, so the first automatic move goes from the middle item. I'm calling it directly rather than relying on a page-change or touch event to kick things off. I still need to check whether the pager stops on touch or when the activity pauses; if not, probably a stop call belongs in onPause and a start in onResume.

In the listener setup, I also drop movies_screen.setOnClickListener(this). The matching branch in onClick probably goes away with it, or that view gets handled somewhere else. A test should check that the current item advances after one interval with no user input, and that tapping movies_screen no longer triggers the activity's handler.